The equipment record's fields have names that say nothing about what they hold. The status an equipped item inflicts in battle is read from fields called `newFlag` and `flags`, and the stat bonuses sit in fields such as `longTimer`, `delay` and `intCount`. This makes battle, stat and menu code hard to read and easy to get wrong. I want every equipment field named for what it means, with no change to game behaviour or to how the data file is read.

In the battle screen, setting up an actor's attack resets `statusDuration` to 0. It then looks at equipment slots 0, 2 and 3. For slot 0 it copies the item's status code and power into `statusType` and `statusPower`, and sets a duration of 2 unless the code is `EFFECT_HEAL`. Slots 2 and 3 do the same but only when the item's code is not `EFFECT_HEAL`. The code works, but the values come from `newFlag` and `flags`, so nothing tells a reader these are the status type and its power.

The fix is a pure rename across the record, and the loader's read order is kept exactly. The loader reads 14 fields after the strings: the byte casts stay where they are, and the single `readInt` stays on the flat-bonus field. Renaming keeps the binary layout intact. Adding accessor methods or repacking the data would touch more code than needed.

Here the two reads become `statusType` and `statusPower`, and every other place that reads `EquipDef` changes to match. That includes the stat-sum helpers (attack, defense, speed, accuracy, skill chance, max HP and MP, flat bonus), the equipment menu's slot and wearer-class filters, and its bonus display. Any user I miss fails to compile, so the compiler does most of the checking. A test should confirm that loading the equipment file gives the same values per item as before, and that a weapon with a non-heal status still applies it with duration 2.